The favourites tests in FavouritesTest repeat the same setup by hand. Each one takes the application's FavouritesManager, writes a favourites XML document into its file and reloads it. someFavourites does this, and so does the test that checks a place with a malformed elevation costs no other favourite when saved. The copies make the tests long and let them drift apart, and every new test that needs its own favourites file would paste the block again. Setting up a favourites file from a given XML text should be one short step, so each test reads as just the data it starts from.

Right now someFavourites gets NavigatorApplication.instance.favourites, opens a FileWriter on favourites.getFile(), writes a fixed XML string with Home at the top and Harbour and Castle in the Trips group, calls load() and returns the manager. The malformed-value test repeats those same steps inline with its own XML, where Shop has an elevation written "241,5". The only difference between the two copies is the XML text, so the natural cut is a helper that takes the XML as a string, writes it, loads it and returns the manager.

I keep someFavourites as a thin wrapper that passes its fixed document to the new helper. Its callers and its meaning stay as they are, and the new helper only adds a way to pass a different document. I don't turn the XML into a builder or parse structured objects. The malformed test has to write text that is deliberately wrong, and a raw string is the only form that can carry "241,5" exactly as a broken file would have it. The try-with-resources around the FileWriter moves into the helper unchanged, so the file is still closed before load() runs. That ordering matters, because otherwise load could read a half-written file.

Nothing outside this test class needs to change, and the other test classes get the same kind of tidying on their own. After the refactor the tests should behave exactly as before. The malformed-value test still starts from Home, Shop and Trips/Harbour, and someFavourites still yields Home, Harbour and Castle. Running the existing tests unchanged is the check. No new assertion is needed, since the XML strings keep their text character for character.